The preference accessors on AppSettings have opaque names such as isFlagE, getLimitJ, getLimitL and isFlagF. Nobody reading a caller can tell which setting is meant, which makes the settings screen, the dictionary and vocabulary screens, and their tests hard to follow. I want each getter and setter renamed to say what it controls. Stored keys and defaults must stay exactly as they are.

AppSettings wraps shared preferences through read and write with keys like "V0E", "V0F", "V0G", "V0I", "V0J", "V0K" and "V0L". No comment ties the limits to test lengths. From how the callers use them, I can map each one. E is whether script is shown, checked only for English in SettingsUnit and fed to the word lists. F gates playing a word on tap. G is auto-play. I looks like reading direction being reversed. J, K and L are the reading, writing and listening test lengths, with defaults 16, 8 and 12. So the names become isShowScript, isPlayOnClick, isAutoPlay, isReadingReversed, and get/set ReadingTestLength, WritingTestLength and ListeningTestLength. The doc comment gets reworded to match.

I rename only the methods. The key strings and default values stay untouched, so values users already saved keep loading, and nothing needs migrating. Every caller has to follow: SettingsUnit's display and range handling for 5 to 99, DictionaryScreen, VocabularyUnit, AppSettingsTest, and this settings screen test. Other callers of the flag and limit methods probably exist too, so a project-wide search is still needed. The tests keep pinning the same behaviour under the new names. The script toggle flips the flag, 5 is stored as the reading length, and 100 is rejected, so the listening length stays 12. The play-on-click switch also has to mirror the stored value.